PreFaturamentoPedItem is not recognised as a persistent entity, even though its getters carry mapping annotations. Its QUANTIDADE_TOTAL column also declares scale and precision the wrong way round. The class should be mapped as a proper entity, and the quantity column should describe a sensible decimal size.

The class has @Column, @ManyToOne and @OneToMany on its getters. The class Javadoc says Hibernate reads state through these accessors, but the class itself has no @Entity. Without it, the JPA provider probably does not treat it as a managed entity, so the property mappings may be ignored. Adding @Entity at class level fixes that. Because the mapping annotations are on getters, access stays property-based. The companion PreFaturamentoPedItemGrade, whose link to this item is owned on the grade side, needs the same annotation, or the bidirectional association cannot resolve.

On getQuantidadeTotal, the column says scale = 15 and precision = 6. Scale cannot exceed precision, so this is inverted. The intent is clearly 15 total digits with 6 after the point. I swap the two values and keep nullable = false. The constructor's 0.0 default still covers that constraint. The grade's QUANTIDADE column has the same inversion and needs the same swap. A test should load and persist an item with grades, check that a null total is rejected, and confirm that any generated schema gives both columns precision 15 and scale 6.